Over the home graph the overlay shows nothing, so app messages (errors, notices) that appear over the sign-in screens are never seen once the user is on the home screens. Home should show those messages the same way sign-in does, so users see feedback from profile and account jobs.

Right now OverlayContent in AppComposables has an empty body. Whatever the app posts as a message while the home graph is on show never reaches the screen. The sign-in side already shows its messages through ItemsSection, so that composable knows how to present the app's messages. I could build a separate overlay for home, but sharing ItemsSection keeps both graphs consistent and saves a second copy. So OverlayContent will just delegate to it: pass the modifier, the composer and changed through, give null for the second argument, and 0 for defaults. I still need to check what that second parameter means in ItemsSection and whether null is fine when called from home.

A test should pin down the visible result. Start HomeActivity signed in and trigger a profile or account job that posts a message. The message text must then appear over the home screen.